In the library song list, tapping the sync icon of a song that is waiting to download, or that has no pending download, does nothing. It can also show the wrong text colour from a recycled row. Tapping the icon should act like in the other states, and the row should look consistent.

In getView, the sync icon's look and behaviour depend on the song's PendingDownloadSong status. One branch, ending just before the WAITING case, sets a click listener on holder.sync_progress_image. The WAITING branch only resets the text, colour, image and animation, and never sets a listener. The final else branch, for a song with no pending download, shows icon_sync_pause and clears the text, but sets neither a listener nor the text colour. Because ListView recycles holders, these rows keep whatever listener and colour the view last had: perhaps none, perhaps one from another state.

I'll assign onlineSongClickListener in both branches so a tap there starts the same handling as the online-song path. In the else branch I'll also set the colour to txt_sync_progress_gray, the same gray WAITING uses. I still need to check the other status branches for the same gap. A test should recycle one row through different states and confirm that the icon responds to taps and the colour resets each time.